When the game starts, nothing checks the Play store for a newer version, and the pay module is never told that the first scene has loaded, so billing never connects. The launch should do both, in that order. The start-up run should show that they happened.

AppStartRun launches the game activity and prints a few lines. It prints the launched class, the ActivityStack top activity, GameRuntime's current activity and what GameEngine received. None of that shows whether the start-up work ran. I plan to add the update check and the pay hand-off as two interceptors on GameRuntime's interceptor chain. The update check goes through UpgradeChecker. The pay hand-off calls PayManagerTemplate.initInGameFirstSceneLoadEnd. AppStartRun should then report AppUpdateManager.getRequestCount() and BillingClient.getCalls() in one new line. I put it before the game-engine line, so a manual run shows whether both happened.

The edge cases belong in a proper Robolectric test, not in this printout. With no current activity, the force-update step must move on at once without making a request, and pay must not be told. If the activity is finishing, pay is skipped but the chain still goes on. The normal launch should add exactly one update request. It should also record two billing calls, with startConnection first.